The device-list stage of the network-success screen builds its flow through helper classes and fields whose names say nothing, such as l0_2.f, l7.I_2, l7.B_2, p7.d_2.c and n7.m_2.a. The comments have to explain which stage runs where, and even they refer to a dispatcher by an unclear field name. Nobody can review or change the chain with confidence. The wanted outcome is the same chain written against the standard kotlinx.coroutines flow API, keeping the stage order and the data passed to each stage, so the intent is readable from the code itself.

DeviceListFlowLambda.invokeSuspend builds a flow for one device without collecting it. It checks for failure on the incoming result and calls getClass on the fragment so that a null fragment throws NullPointerException before anything else. It then chains stages. First it wraps NetworkConnectContinuation in a flow, then passes it through a wrapper, then two dispatcher switches with DeviceFlowMapper (mode 1) between them. After that come a ShowMessageLambda stage carrying deviceName, a BindNetworkContinuation stage, a ShowProgressLambda stage, and finally DismissProgressLambda. Every operator comes from an unclearly named class, so the code does not say what any stage actually is.

The problem is only readability and maintainability. The behaviour is what the screen depends on, so nothing should change. Sibling builders such as TimeoutWaitLambda, ConfigureFailedSetupFlow and ConfigureFailedTimeoutFlow use the same helpers in the same shapes. I'm moving all of them to the same vocabulary at once so the patterns stay recognisable across files. TimeoutWaitLambda hands its flow into this lambda through flatMapConcat, so the two have to agree.

My reading of each helper follows how the siblings use them. The builder that wraps a suspend block is callbackFlow. The single-argument wrapper with 0 reads as filterNotNull. The first dispatcher switch targets the main dispatcher. The switch after DeviceFlowMapper targets the IO dispatcher, which the comment should then name directly. The wrapper holding the toast lambda reads as error handling, so I route it through the project's catchError helper in FlowOperatorsKt rather than guess at kotlinx's catch signature. The bind stage becomes onEach, the loading dialog becomes onStart, and the dismiss lambda becomes onCompletion. I considered keeping thin named wrappers around the old helpers, but that only adds another layer of indirection. The standard operators say what they do. The local dispatcher variable was assigned and never used; I'll keep it as Dispatchers.getDefault() so this pass stays a mapping and does not also become a cleanup.

The edge cases are about order and arguments. Nesting must keep bind inside the progress stage, and progress inside the completion stage, exactly as today. The toast must still receive deviceName and not deviceAddress. The null-fragment NullPointerException must still fire before any stage is built. The old bind wrapper took an extra argument, 4, and whether onEach matches that variant probably needs a check against the helper's behaviour. I'll also tighten the Function2 declaration to Function2<Object, Object, Object> so the raw type goes away.

Other files have to move together. The sibling builders, FlowOperatorsKt, which has to provide catchError and timeoutMillis, and the continuation classes like NetworkConnectContinuation all need to produce or accept the standard Flow type now. Any that still return the old types will no longer compile. DeviceFlowMapper probably needs to become a Flow too, since it is passed straight into flowOn.

A test should collect the returned flow with fakes for the fragment's connect and bind behaviour. It should check that progress shows before any emission, that binding happens for each mapped value, and that dismiss runs on both normal completion and error. It should also check that an upstream error produces the toast with the device name, and that a null fragment throws before any continuation is created.